Tapping a member in the mention member list crashes when that member has no avatar, because the avatar string is null. Selecting such a member should still mention them, just with no portrait. Members without avatars are common enough that this needs fixing.

In onContactContactClick I cast the model's bean to UserInfo and build an io.rong.imlib.model.UserInfo from the user id, nickname and Uri.parse(bean.getAvatar()). Uri.parse throws on null, and the comment above the method even says the avatar has to be non-null. Nothing guarantees that, so tapping a member with no avatar throws before mentionMember and userInfoChange ever run. The fix is to pass a null portrait when the avatar is null and parse it otherwise. I prefer that to substituting a placeholder string, because a made-up Uri would look like a real portrait to whatever reads it later. I'll also reword the comment so it no longer claims a non-null avatar is required.

An empty avatar string still goes through Uri.parse, which handles it without throwing, so I'm leaving that case alone. The same bare parse sits in the refreshUserInfo path that feeds updateUserInfoCache, and it gets the same null handling there. I should still confirm that whatever consumes the mentioned UserInfo copes with a null portrait. A test should check that clicking a member whose avatar is null mentions them with a null portrait and still calls userInfoChange, and that a member with an avatar gets the parsed Uri as before.